The material group list and the screens around it call their libraries through short names that are unclear and match no public API: `d_2`, `i`, `e_2`, `g_2`, `d0`, and one-letter methods such as `r`, `s`, `p`, `m`, `t`. Nobody can tell from the code which dialog, image-loading or list call is being made. The code probably cannot be built against the standard AndroidX and Glide libraries as it stands. The adapter should use the documented public names of the RecyclerView, AppCompat, AndroidX core and Glide APIs. Its behaviour should stay exactly as it is, so the code is readable and maintainable again.

Today `MaterialGroupAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0`. Each group's entries are cast to `d_2`, and the code reads the fields `a` and `b_4`. Icons load through `c.a.a.c_2.t(context).p(...)`, which gives an `i<Drawable>` that is then sized with `r.b(e_2.e0(iconSize, iconSize))` and attached with `r.o(icon)`. The detail dialog is built with `androidx.appcompat.app.d_2.a` and the calls `r`, `s`, `d`, `p`, `m` and `t`. Even the comments refer to these names ("the callback passed to m", "the entry's a value"). The names say nothing about what they do, so a reader has to guess from usage.

Usage and imports make the mapping clear. `d_2` sits in `b.g.k`, and the code treats it as a two-field holder whose second field is shown as text, so it is AndroidX core's `Pair` with `first` and `second`. The image chain is Glide: `with` → `load` → `apply(RequestOptions.overrideOf(...))` → `into`. The dialog builder is `AlertDialog.Builder`, with `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, `setOnDismissListener` and `show`. The adapter base is `RecyclerView.Adapter`, and the holder base is `RecyclerView.ViewHolder`. The other screens in the project, such as `BossTimerActivity`, `CraftingViewActivity` and `MainActivity`, use the same names and need the same treatment. One small difference: here the Glide entry point is `t(context)`, while elsewhere it is `u(this)`. Both probably resolve to `Glide.with`, on the `Context` and `Activity` overloads. I should confirm that the overload I pick matches the argument type.

I am deliberately doing a name-for-name translation and not a cleanup. Glide calls could be chained in one expression, and the raw `Pair` could become `Pair<String, String>` or similar. I keep the separate `RequestBuilder<Drawable>` variable, the raw cast and the `(CharSequence)` cast on `second`, so the control flow and the exception behaviour stay identical. Tightening the generics might move a failure from runtime to the cast site or change what the surrounding `try` catches. That belongs in a separate change. I also update the comments so they name the real callback and field.

The edge cases are the existing ones, and they must survive unchanged. An empty group makes `get(0)` throw, and the catch leaves the row without an icon. In the dialog, a failure while building a row stops the loop, but the dialog still opens with the rows built so far. The `clicked` guard against rapid taps must still be cleared both by the OK handler and by the dismiss listener. That is why `m` has to map to `setOnDismissListener` and not to a cancel listener. `setCancelable(true)` replaces `d(true)`, so back-press and outside taps still dismiss the dialog and reset the flag.

Beyond this file, the imports have to switch to `androidx.core.util.Pair`, `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.request.RequestOptions`. The other activities get matching edits, including the threeten `ZoneId` and `DateTimeFormatter` in `MainActivity`. I should also search the project for any remaining references to the old short package names. Some may still need a look, for instance the formatter in `BossTimerActivity`'s clock thread.

For verification, the main check is that the project compiles against the real library artifacts. Behaviourally, a test should pin down the following. A group row shows the first entry's `c_<first>` icon at `iconSize`. A group with no entries still renders a row with no icon. Tapping a row opens one dialog titled with the group title, with one icon-and-text row per entry. Dismissing the dialog, whether by OK or by cancelling, lets the row open again, and a second tap while the dialog is open does nothing.